Dismissing an ability-gain row on the home list goes through a feedback store that the home screen creates for itself, not the one the rest of the app shares. Acknowledgements should all go through the same app-wide store, so pending gain batches stay consistent everywhere.

Right now the home scaffold builds its own `app.feedback.WidgetStateStore(context)` inside `remember`. It reads the pending ability-feedback batches through that instance's `context.dataStore`, and `AbilityGains` calls `feedbackStore.dismiss(id)` on it. So each composition of this screen can hold a private store beside whatever instance the application keeps. If the store does anything per instance, such as serialising its writes, a dismissal here and one elsewhere could probably overlap or overwrite each other.

I'll take the application's instance instead, by casting `context.applicationContext` to `SoltarexApplication` and using its store. Because that is a single shared object, it no longer needs `remember`. For reading the batches, I'll map `context.dataStore.data` directly. It is probably the same process-wide DataStore the store wraps, but that is worth confirming. The cast assumes the running application is `SoltarexApplication`, so any test host with a different Application class needs a look. A test should check that dismissing a gain row drops exactly that ability id's batch from the collected list, and that the row then disappears.